When an APK update download cannot be saved to the external cache, its progress dialog is never closed. The user is left looking at a spinner that never finishes. A failed download should close that dialog and should not try to start the installer.

The existing success test shows that DownloadAndInstall fetches the file into the external cache and then fires an install intent. The failure path probably just catches and prints the exception, so nothing ever dismisses the ProgressDialog. The fix, in the Tools side that still needs a look, is to close the dialog on every failure branch, not only after a good write. Like ExpansionActivity's new onDownloadFailed, which posts the work to mHandler, the close should probably run on the main thread, because the download runs on a worker. Here I only need the dialog closed, not a retry prompt.

The test points the download at the stub server, so the fetch itself succeeds. It then makes a directory named game.apk in the cache, so the write fails. It waits until the current dialog is a ProgressDialog that is no longer showing, and it asserts that no activity was started, meaning no install was attempted.